The account service interface misstates what implementations deliver. The account LiveData is declared non-null, yet logout sets it to null. The user id and name quietly fall back to empty strings when an implementation forgets them. The contract should show that the account can be absent and require every implementation to supply the user id and name.

Today `account` is typed `LiveData<PandaAccountEntity>`, but `AccountServiceImpl.userLogout` sets `mAccountLiveData.value = null`. It also passes that possibly-null value straight into `mAccountDao.accountLogout`. `getUserId()` and `getUserName()` have default bodies that return "". An implementation that never overrides them still compiles and hands "" to every request. I'm making `account` nullable and turning the id and name into abstract `userId` and `userName` properties, so a missing override fails at compile time. I'm not keeping the defaults, because they hide exactly that gap. `isLogin` becomes a function, probably to match how the implementation exposes it. That part still needs a check against `AccountServiceImpl`.

Every caller of `getUserId()` has to switch to `userId`, including the profits, assignment review and history screens. The implementation has to override `account` as a property and call `accountLogout` only when the current value is non-null. Observers of `account` now need to handle null. A test should pin down three things: `account` emits null after logout, logging out with no account present does not reach the DAO, and `userId` is "" after logout.